The members injectors for our section items and dialogs, including the one for NetworkActivitySectionItem, are typed against two interfaces with unclear names, m8.a_2 and xf.a_2, instead of Dagger's standard injector and provider types. That makes them hard to read and hard to wire into Dagger-generated components. I want each injector to be a normal Dagger members injector that takes standard javax.inject providers. Injection behaviour and order must stay the same.

Right now NetworkActivitySectionItem_MembersInjector implements a_2<NetworkActivitySectionItem>, imported from m8. It holds its DateUtils and ImageUtils sources as xf.a_2 fields, and both its constructor and the static create take those types. Because two unrelated types share the simple name a_2, the provider type has to be written fully qualified everywhere. I can't tell what either type really is. The fix is to implement dagger.MembersInjector and take javax.inject.Provider for both dependencies, in the fields, the constructor and create. I'll import MembersInjector and write javax.inject.Provider fully qualified. Importing it too would be tidier, but spelling it out matches the sibling injectors being converted alongside this one (RxDialogBox, AgentsInRoomSectionItem, AgentsInEndDialogSectionItem, RoomsInCommunityProfileSectionItem), so they stay uniform.

The class comment promises DateUtils first, then ImageUtils, and that order must not change. The injectMembers body further down probably pulls values from the providers, so I need to check that whatever method it calls on the old type exists on Provider, which is get(). Any component or factory code that calls create or the constructor must now pass javax.inject.Provider instances, and that still needs a look. A test should build the injector through create with stub providers and confirm the result is a MembersInjector. It should then call injectMembers and check that the item receives exactly those DateUtils and ImageUtils instances.